The background cache cleaner, which removes leftover files for shares that have finished sending, no longer builds. It still refers to a share-info field, a BitmapUtil check and a DAO delete method under names those classes no longer provide. It needs to work against the current model and helpers again, so sent shares keep getting cleaned up.

Today CacheCleanTask loads every send-complete ShareInfo from ShareInfoDAO. For each one it reads a comma-separated list of picture entries from info.picUrls. When BitmapUtil.isEncodedPath says an entry is encoded, it splits the entry on ";" and takes the fourth part as the file path. After the per-info work it drops the record through deleteSendCompleteShareInfo2. The share model now exposes the field as picUrl, which is what ShareManager sends as the "picUrl" part. The other two names also look out of step with their classes. I am renaming the references instead of adding compatibility aliases back, because the rest of the code base is being aligned to these names. The cleaner's logic stays the same.

BitmapUtil.isHttpUrl replaces the old check in the encoded-path branch. I still need to confirm that it really marks the entries that carry the ";"-separated layout. If it does not, the index-3 split would run on the wrong strings. I also want to check that deleteSendCompleteShareInfo takes the id and removes only the completed record. A test should seed a send-complete share with several comma-separated picture entries and run the task. It should then assert that the matching files are gone and the database row is deleted.